Tapping a user push notification of type POST opens the topic post index screen instead of the post itself. A POST push should open that post's detail screen, so users land on the content the notification is about.

Right now the POST case in UserPushActivityUtil reads the push data as a long through CheckUtil.longValue and hands it to TopicPostIndexActivity.launch with a false flag. That opens the topic post index, not the individual post. The push data is a post id, so the right target is the post detail screen, TopicCustemInfoActivity, which takes the id under its KEY_POST_ID extra. I'll build an Intent to that activity from mActivity, put the id in as a long, and start it. The odd spelling of the class name is unclear, but it is the existing name, so I keep it. The import of TopicPostIndexActivity goes away, since nothing else here seems to use it.

The WEB case and the rule that other types open nothing stay as they are. If the data doesn't parse, CheckUtil.longValue decides what id is passed. I'd need to check how the detail screen handles a zero or invalid id. A test should pin down that a POST push starts TopicCustemInfoActivity with KEY_POST_ID set to the parsed id.